The permission utility class in app.permission2 is being renamed across the project to PermissionHelper, so this class's calls to PermissionUtils for checking fine location and phone state, and for requesting location permission, will no longer resolve. These calls need to reach the renamed utility, with the same checks and request behaviour as before, so that location and phone-state handling keeps working and the module builds.

Right now this class checks fine location and READ_PHONE_STATE, and requests fine location, through PermissionUtils.hasPermission and PermissionUtils.requestPermission from app.permission2. It also imports PermissionCallback from that package, and that import stays. Once the utility is renamed to PermissionHelper, the import and all three call sites break. The awkward part is that this class is also named PermissionHelper. Importing app.permission2.PermissionHelper would clash with the class's own name, and Java has no import aliasing. So I will drop the PermissionUtils import and fully qualify the three calls as app.permission2.PermissionHelper. Renaming this class to avoid the clash is not a good fit, because the fragments are probably switching to call it as app.network.PermissionHelper.

Behaviour should not change. The early return of true in hasPhoneStatePermission stays. The stored request_location_permission_time stays. Only ACCESS_FINE_LOCATION is still requested, even though both location permissions are checked first. A test should pin down three things: the fully qualified calls resolve to the static methods on the renamed class, not recursively to this class; the results match the old grant checks; and the request still goes to the fragment's activity with the same callback.